On the download list screen, the "downloading" and "downloaded" tab buttons do nothing when tapped. Users cannot reach the list of finished downloads. Also, coming back to the screen refreshes the data, but the screen does not re-pick which list to show. Tapping a tab should switch to that list and hide the other one. Resuming should leave the right list showing. The static reference to the most recent activity instance also outlives that instance and should be dropped once it is destroyed.

Right now `onCreate` looks up `downloadingTabBtn` and `downloadedTabBtn` but never attaches click listeners, so the tabs are inert. The choice between the two lists goes through `mIsDownloading` and `chooseListToShow`. The only automatic path into that is the data set observer, and by its own comment the observer is registered only after `refresh()` runs in `onResume`. So the requery on resume never reaches `chooseListToShow`, and nothing else re-evaluates which list is visible on resume. I also need to look at what `chooseListToShow` does with empty lists, but that is not something I'm changing.

For the tabs, the plain fix is a listener on each button. The listener sets `mIsDownloading` to true or false and then calls `chooseListToShow`, so that one method stays the single place where visibility is decided. In `onResume` I keep the existing order (refresh, then register the observers) and call `chooseListToShow` explicitly afterwards, inside the `haveCursors()` guard. I don't move registration ahead of refresh, because that would change when the observer fires. I'll update the comment to match. The static `downloadListActivity` reference gets cleared in a new `onDestroy`, but only when it still points to this instance, so a newer instance that has already replaced it is not wiped out. The field's doc comment changes to match.

The test should add a successful download next to the paused and running ones. After the existing pause, resume and remove steps, it should click the downloaded tab. Then it checks that `downloaded_list` is visible, `downloading_list` is gone, and the downloaded adapter has one row.